The top-level screen states in GameScreen have meaningless numeric names: STATE_NONE, STATE_0, STATE_1 and STATE_2. In practice they are the flash intro, the logo screen, the main menu and the in-game scene. Anyone reading paint(), the key handler or the places that return to the menu has to look up what each number means. The four states should have names that say which screen they are, and behaviour must stay exactly the same. The aim is easier reading and safer edits in the state machine.

GameScreen drives its top-level flow from a byte field, gameState. paint() switches on it. STATE_NONE, which is -1, calls drawFlashIntro(). STATE_0 calls drawLogo(), STATE_1 calls drawMenu(), and STATE_2 calls drawScene(). The key handler switches the same way while canDraw is set. STATE_0 goes to startGame(keyCode), STATE_1 to handleMenuKey, and STATE_2 to handleGameKey. The initializer sets gameState to STATE_NONE with splashFrame at 0.

The actual flow lives in the transitions. startGame clears load1Image and moves to STATE_1. Choosing menu index 0 releases the menu assets, clears canDraw, moves to STATE_2 and calls resetState(). Several places call resetGame(), clear canDraw, set STATE_1 and reset menuCursorMode, which is how the player goes back to the menu. Another switch on gameState zeroes player.dx and player.dy only when the state is STATE_2.

The problem is just the naming. STATE_NONE is the worst case. It sounds like "no state", but it is a real screen that plays the flash intro. The numeric names also blend into the long run of STATE_3 through STATE_31 declared nearby. That makes it easy to confuse the top-level screen states with those other constants.

I will rename the four constants by what they do: STATE_INTRO, STATE_LOGO, STATE_MENU and STATE_GAME. Their values stay -1, 0, 1 and 2. I could turn them into an enum or int constants, but the code stores gameState as a byte and switches on byte constants. Changing types would mean touching the field and possibly other code for no gain. Keeping private final static byte with the same values leaves the compiled switches unchanged.

The other constants, STATE_3, STATE_4 and STATE_29 through STATE_31, still need a look to see what they mean. I will leave them alone for now rather than guess at names. Because the constants are private, every use is inside this file. I need to update the initializer, both paint and key switches, startGame, the menu-selection branch, all three return-to-menu paths, and the switch that stops player movement. After that, a search for STATE_NONE, STATE_0, STATE_1 and STATE_2 should find nothing. I have to search for whole names, because STATE_1 is a prefix of names like STATE_10 if any exist.

There is no behaviour to test beyond "nothing changed". A compile pins down that no old name is left behind. A smoke check should confirm the game starts on the flash intro, moves to the logo, then to the menu on a key press, and into the game from menu entry 0. It should also confirm that the paths that call resetGame() still land back on the menu with the cursor mode reset. It is worth checking that the game state's movement stop still clears player.dx and player.dy.